The anime calendar 4x2 widget expands recurring events through a recurrence library whose classes and methods have short, unreadable names (m1_2, a_2, n1_2, c0_2, and methods like d, a, b, c). This makes the widget's event logic hard to read and maintain. It also differs from other widgets, such as the sidebar calendar widget, which are being moved to the same RFC 5545 recurrence library. The widget should use that standard library with meaningful names and keep its current behaviour. That includes skipping events with invalid rules, and in the second pass, skipping recurring events that have no occurrence left.

In two places the widget expands a recurring event from its rrule and dtstart. It builds an m1_2 from the rule and an a_2 from dtstart, then gets an n1_2 iterator via d(). It calls a(birthDate) to advance the iterator to the window start. If b() is true, it takes c().b() as the new dtstart, which is then checked against a day window from birthDate with hours zeroed, plus one day. Any c0_2 thrown while parsing leads to continue. The first pass only acts when an occurrence exists. The second pass skips the event outright when none remains. Nobody can tell from these names what each call means, and the sidebar widget is moving to org.dmfs.rfc5545, so this widget should follow.

The mapping is direct. RecurrenceRule replaces m1_2 and DateTime replaces a_2. The iterator() call returns a RecurrenceRuleIterator. fastForward replaces a, and hasNext replaces b. nextMillis replaces c().b(), which returns the occurrence's milliseconds in one call. InvalidRecurrenceRuleException replaces c0_2 in both catch blocks. I keep the control flow, the day window computation and both skip rules exactly as they are. The aim is only to swap the library, not to change which events are shown. I am not adding a shared helper for the two nearly identical blocks. Doing that would widen the change beyond the library swap, and the sidebar widget is being converted the same literal way.

One subtle point is semantics. hasNext/nextMillis consume the next occurrence, whereas the old pair probably read a current value without advancing. Each block takes exactly one value after fastForward, so consuming it is harmless here. I should also confirm that fastForward moves to the first occurrence at or after birthDate, as the comment above the first block says. That matters for an event that starts exactly at the window start. Constructing DateTime from a long timestamp probably assumes UTC, so timezone handling should be checked against the old a_2 behaviour. The build needs the dmfs library dependency, and the old classes may become unused once every widget is migrated. Those other files still need a look.

A test should pin down a daily rule that starts before the window and yields an occurrence inside that day, with the start time updated. It should also cover an UNTIL or COUNT rule that is exhausted before the window: it is skipped in the second pass and not updated in the first. A malformed rrule should be skipped without crashing in both passes.